When the phone's system language is regional, such as German (Germany), the custom remote screen does not show up in that language, and the other screens behave the same way. Also, leaving the screen by any route other than the back key leaves the ad refresh countdown running and the native ad alive. Every screen should follow the system language and clean up its ads however it is closed.

When no manual language is chosen, either on first run (action 0) or when manualLangSelection is 100, I take lang from Locale.getDefault().toString(). For a regional locale that gives "de_DE" and not "de". The rest of the setup probably expects a bare language code, the same kind as the manual choices ("ar", "ca", "cn" and so on), so a regional system language probably ends up as an odd locale rather than German. Locale.getDefault().getLanguage() returns just "de". The manual-selection branch stays as it is. VoiceCmd, FavouriteChannels and the main screen need the same change. A test should set Locale.GERMANY, open each screen from the menu, and check that the configured locale is Locale.GERMAN.

The ad refresh timer (adTimer) and currentNativeAd are probably released only on the back-key path. Closing the activity any other way leaves the countdown firing and the ad unreleased. I'll do that cleanup in an onDestroy override instead, because it runs however the activity ends. Both fields need null checks, since the ad may never have loaded and the timer may never have started. super.onDestroy() goes last.